The image list handed from the album screen (LookImageActivity) to the image grid screen (ImageGridActivity) travels under a raw "imagelist" string typed separately on each side. A typo or rename on one side silently leaves the grid empty. Both screens should share a single key definition.

Right now LookImageActivity's item click listener puts the tapped bucket's imageList into the intent under the literal "imagelist". ImageGridActivity.onCreate reads it back with getSerializableExtra("imagelist") and casts it to List<ImageItem>. Nothing ties the two strings together. If they ever drift apart, the extra comes back null, and the grid adapter probably fails or shows nothing, with no compile-time warning. I'll move the key into the existing chatting common ChatConstant class as EXTRA_IMAGE_LIST and use it on both the put and the get side, importing ChatConstant in each activity. I prefer that to a constant private to ImageGridActivity because ChatConstant already holds shared chatting values.

The "imageFileName" extra is still a literal on both sides. I'm leaving it alone for now, though it has the same weakness. Other callers that put "imagelist" may exist, so I still need to search for them. The constant's value must stay exactly "imagelist" so any such caller keeps working. A test should launch the grid from a bucket tap and check that the list arrives non-null.